The monitor service and several other screens call the support library, the logger and the notification builder through single-letter methods: `LocalBroadcastManager.a(...)`, `Logger.c/d/a`, and a chain of `.a(...)`/`.b(...)` on `NotificationCompat.Builder`. They are hard to read and review, and they break as soon as the project builds against the libraries' public APIs. Every one of these calls should use the libraries' documented method names instead. Each call must keep its current behaviour: the same receivers and broadcasts, the same log level and message, and the same notification content and IDs.

Today `MonitorService` registers its `mMessageReceiver` with `LocalBroadcastManager.a(this).a(receiver, filter)` and unregisters it with the one-argument `a(receiver)`. It also forwards events through `a(intent)`. Which call means what depends only on argument type, so a reader has to infer register, unregister and send from the parameters. The logging works the same way. The receiver's switch logs most actions through `Logger.c`. The alert paths for temperature, humidity, battery and accelerometer, and the hub-notification callbacks, use `Logger.d`. Failure callbacks pass a Throwable to `Logger.a`. The reorder notification is assembled with a chain of `.a`/`.b` calls and finished with `mBuilder.a()`.

These are not names anyone should be writing against. The public `LocalBroadcastManager` exposes `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. `NotificationCompat.Builder` exposes named setters and `build()`. So the fix is to call those directly. I also want a consistent mapping for the logger across files: `c` becomes `i`, `d` becomes `w`, and `a(Throwable)` becomes `d(error)`. I am deliberately not revisiting which level each message should have. The goal is that every call lands on the same level it hits now. Picking new levels would mix a behaviour change into what should be a pure renaming. I still need to confirm that the logger's `d` accepts a Throwable the way `a` does. If it does not, the failure callbacks in the accelerometer writers need another look.

The builder chain needs the most care, because `.a` is overloaded. I match each call by its argument type. The `R.mipmap.notification_material` int becomes `setSmallIcon`. The app-name string becomes `setContentTitle`. The `PendingIntent` becomes `setContentIntent`, the boolean becomes `setAutoCancel`, and the `Uri` becomes `setSound`. The lone `.b(...)` carries the message or the fallback reorder text, so it is `setContentText`. The final `a()` is `build()`. The notify ID stays 11, so a newer reorder notification still replaces one that is showing. Order in the chain doesn't matter for the builder, but I keep it as is to make review easy.

The same substitutions have to happen everywhere these forms appear. `ImpactIncidentActivity` registers in `onResume` and unregisters in `onPause` through the same single-letter calls, and its parse-fallback and load messages use `Logger.c`. `RalrovoFirebaseMessagingService` reads `remoteMessage.a()`, `c().b()` and `c().a()`, which are the sender, the notification body and the title. It also builds its own notification and notifies with ID 0. `MyInstrumentBriefListPresenter` logs through `c` and `a`. Other files probably use the same patterns, so I'll search the project for `LocalBroadcastManager.a(`, `Logger.c(` and the builder chains rather than trust a list. A partial conversion would leave the build depending on both naming schemes.

The edge cases are places where a rename could quietly change pairing or semantics. Register and unregister must still go through the same `getInstance(this)` singleton with the same receiver object. Otherwise the service leaks the receiver or fails to unregister it. `sendBroadcast` inside the service is an overload of the service's own helper, so I call the manager's method on the instance explicitly to avoid hitting the helper by accident. The swallowed exception around the disconnect forward stays exactly as it is.

For verification, compiling against the named APIs is the first check, because any missed call fails there. Beyond that, I'd want a test to pin three things. Registering and then unregistering the service's receiver should leave no active receiver on the local manager. A broadcast such as `com.ralrovo.container.edited` should still be forwarded with its serial number. The reorder notification should carry the expected title, text, auto-cancel and ID 11.